Our UI tests fire clicks by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view at all, for example when it is hidden, disabled or not on screen. So tests can pass on screens that are actually broken. Clicks in the VIP dialog and the other suites should only succeed where a finger could really press.

In this dialog test, the Alipay radio option and the confirm button are clicked with performClick(). So are the confirm button in the logged-out case and the one with the agreement box unchecked. performClick() skips every check a real touch goes through and just calls the listener. A test therefore shows only that a listener is wired, not that the user can reach it. I want one shared helper, TestKit.tap, that all suites call instead. It should probably refuse or fail when the view is not shown or not enabled, and then click. A single shared helper keeps that rule in one place, where patching each call site would scatter it.

Switching callers may expose tests that tap the wrong thing. In the karaoke recording flow, the start tap probably needs to hit kalacreate_start_svgaimage rather than the text view. The album purchase setup should set the bar as the activity's content, so the bar is on screen before it is tapped. The tests here should still pin down the same behaviour. Alipay leads to EventActivity. A logged-out user gets LoginDialogActivity. With the agreement unchecked, nothing starts.